The Robolectric-based app host run with `mvn -B test -Dtest=AppHost` claims to read commands from standard input when that is a terminal or a pipe. Under Maven, though, standard input is Surefire's channel to the forked JVM, not the user's, so reading it either does nothing or interferes with Surefire. I want that stdin reading dropped and the docs corrected, so commands come only from `-Dhost.do`. Separately, the host can only print screen texts. I'd like a `shot FILE` command that saves the top screen as a PNG, with real pixels under native graphics mode, so I can see what the app looks like.

Today the run loop first runs each `host.do` command split on semicolons. Then, if `System.console()` is non-null or `System.in.available()` is positive, it wraps `System.in` in a `BufferedReader`. It loops until the deadline, pumping 200 ms at a time and draining any ready lines into `tryCommand`. The class Javadoc advertises this stdin path. But the test runs inside a Surefire fork, and that fork's standard input is how Maven talks to it. Whatever `available()` reports there is Surefire's business, not user typing. Consuming it risks corrupting that channel, and a user typing into the Maven console never reaches the test anyway.

So I drop the reader completely rather than trying to detect a "real" terminal. Inside the fork there is no dependable way to tell. I replace the polling loop with a single `pump` of whatever time remains, clamped at zero with `Math.max` so an already-passed deadline doesn't hand `pump` a negative duration. The reader was the only reason for the 200 ms slicing, so one call is enough. I leave a short comment saying why stdin is ignored, so nobody adds it back, and trim the Javadoc sentence. The `BufferedReader` and `InputStreamReader` imports go away.

For the screenshot, the simplest route is the one the framework already supports. I take the top activity's decor view via `top().getWindow().getDecorView()`. I make an ARGB_8888 `Bitmap` the size of the view, draw the view into a `Canvas` on it, and compress it as PNG at quality 100 into a `FileOutputStream` opened with try-with-resources. In Robolectric's default legacy graphics mode the bitmap probably won't hold meaningful pixels. I say so in the method doc and point to `-Drobolectric.graphicsMode=NATIVE` instead of forcing that mode for every run. The command reads its filename from `rest`, so a path with spaces survives, and it is relative to the fork's working directory.

File writing brings in `IOException`. So `command` now declares it, and `tryCommand` catches it together with `RuntimeException` and `AssertionError`. A bad path then prints "! message" instead of aborting the run. The help text in the default branch gains "shot FILE". One edge case: a decor view that hasn't been laid out has zero width or height, and `createBitmap` throws an `IllegalArgumentException` for that. The existing catch reports it. A missing filename makes `FileOutputStream` fail on an empty path, which is reported the same way.

A test should pin down a few things. With `host.do` set to a click followed by `shot` to a temp path, the file must exist afterwards and decode as a PNG with the decor view's dimensions. Under native graphics mode it should also contain non-uniform pixels. A `shot` to an unwritable directory should print a line starting with "! " and let the run continue. Finally, the host should finish in roughly `host.seconds` without blocking on or reading from standard input.